MainActivity is written against support-library classes and methods whose names are unclear (an activity base class `c`, fields typed `q`, `l` and `v`, calls like `e()`, `f().a(title)` and `bottomNavigation.a(...)`). It is hard to read or maintain. It should use the readable support-library API, AppCompatActivity with support fragments, and keep the same behaviour: the call log first, and bottom navigation switching between the call log, Wi-Fi and mobile screens with matching titles. The start-up tests need to check that behaviour through the same APIs the activity actually uses.

MainActivity extends a class named `c`. It sets its title through `f().a(title)` and gets its fragment manager from `e()`. It swaps fragments in `R.id.main_container` with chains of `a(...)` calls, and it listens to the bottom navigation through a `BottomNavigationView.a` callback. The intent is clear from the class comment, but none of these names say what they are. I am rewriting it in terms of AppCompatActivity, getSupportFragmentManager, beginTransaction/replace/commit, getSupportActionBar().setTitle, inflateMenu and OnNavigationItemSelectedListener.

That breaks the assumptions in StartTest. assertScreen takes a plain Activity and looks up an android.app.Fragment through getFragmentManager(). It reads the title from getActionBar(). Once the activity is an AppCompatActivity holding support fragments, those lookups go to the framework fragment manager and action bar, not the ones the activity fills. So the helper should take an AppCompatActivity and use android.support.v4.app.Fragment, getSupportFragmentManager() and getSupportActionBar(). The navigation test also taps the bottom bar by `getChildAt(0/1/2)` on the navigation view. Those child positions probably do not map to menu items, and they are fragile in any case. Clicking the item views by menu id (`R.id.action_call`, `action_wifi`, `action_mobile`) says what is meant.

The test should still pin down the call log with "Call log data" at start-up. It should check Wi-Fi with "Wi-Fi Data", then Mobile with "Mobile Data", then a return to the call log. Each time the fragment must be of the right class and resumed. Fragment commits are asynchronous, so the test idles the main looper after every click before asserting. The same index-based clicks appear in TrafficScreensTest's `click` helper and in DataLimitTest, so those move to menu ids too. The Start runner switches to getSupportActionBar. The bar-chart check in TrafficScreensTest reads a field through reflection with a type of unclear name. It is cleaner to go through BarChartView's data and ChartSet values.